In the fans list, the follow button on a row sometimes updates the wrong row after scrolling, and the list can crash when a follow state changes for a row that has never been displayed. Rows already showing the follow arrow also stay tappable, so a followed fan can be followed again. Follow state should stay correct and the list should stay stable while scrolling.

Right now getView puts the holder into mHolderHash under the current position but never removes the entry for the position that holder served before. Once a convertView is recycled, the same ViewHolder sits under several positions. A later updateattentionskin call for one of the old positions, probably from a request callback, then restyles a row that now shows a different fan. updateattentionskin also looks the holder up without a null check, so a position with no bound holder makes it throw. Finally, after the state switch it always calls setClickable(true), which undoes the unclickable intent for states 1 and 2, the states that show go_right.

I'll remove the holder's old mapping with mHolderHash.values().remove(holder) before the put, so each holder maps to exactly one position. Scanning the values is linear, but the map only holds about as many holders as there are visible rows. In updateattentionskin I still write the new state into the FansModel, then return early when no holder is found. The next getView renders from the model, so nothing is lost. The closing setClickable call should be true only when the state is neither 1 nor 2. A test should scroll so that views get recycled, update an old position, and check that neither the visible row nor the model of a different fan changes.